In the edit-activity screen's image loading, both calls to the sized placeholder loader wrap the url in a redundant explicit cast to Object. This adds noise and obscures that a plain string is passed. The calls should read cleanly while loading images exactly as before.

The image callback in EditActActivity branches on the image's state. For state 2, the url is a server path that gets the image host prepended. Otherwise the url is used as is. Both branches call ImageLoaderFacade.loadWithPlaceholderSized with the activity, the view, the url cast to Object, and DrawableIds.pic_default_260x390. The cast does nothing useful if the facade's parameter already accepts Object. A String would then widen to it implicitly, and the calls would resolve to the same method without the cast.

I drop the casts and keep the concatenation and placeholder unchanged. Before doing that, I need to check that loadWithPlaceholderSized has no String overload. If one exists, removing the cast would switch which method runs. If that happens, I should either keep the cast or confirm the overloads behave the same. The load behaviour in both branches should stay identical: the prefixed url for state 2 and the raw url otherwise.